When a fleet leader edits a fleet and picks a different province, the new province is thrown away. Only the name and description reach the server, so the fleet keeps its old province. Editing should save the chosen province the same way creating a fleet does, so leaders can correct or move their fleet's region.

Right now createFleet in the presenter puts province into the request map with the "create" action. editFleet builds a similar map for the "edit" action with uid, motorcade_id, name, desc and token, but it has no province parameter. Whatever the user picks on the edit screen never leaves the activity. The fix is to add a province argument to editFleet and put it in the map, matching create. I also need to correct both doc comments: create's says it is the only call that sends province, and edit's says it sends no province. Both callers need updating. CreateFleetActNew should pass the text of tv_province. The older CreateFleetAct has no province picker, so it can pass mFleetBean.PROVINCE and keep the current value rather than blanking it.

Edit still reports through onCreateFleetEvent, and I'm leaving that as it is. A test should open CreateFleetActNew with an existing fleet, return a different province from the picker via onActivityResult, and confirm. Then it should check that the server-side fleet now has the new province.